The action runner that handles the magnifier drag position and export progress no longer fits the rest of the code. The text-field, layout, offset and progress types it uses have been consolidated under new names and shapes elsewhere. Its clamping goes through a local helper rather than the standard Kotlin range functions the neighbouring code now uses. It also needs to be accepted where a second callback interface is expected. The runner should build against the current types and keep its behaviour exactly: the same clamped drag position, the same "no position" result, and progress capped below completion.

Today the runner switches on `kind`. In the drag branch it reads a `PackedSize` from a `MutableState` and asks the manager for its drag position. If there is a position, non-empty transformed text and a dragging handle, it works out a selection offset. It maps that offset into transformed text and clamps it to the text length. It finds the line, then clamps the drag x between that line's left and right edges. Otherwise the result stays at 9205357640488583168L, which is NaN in both halves. The default branch prepares a `CroppedExporter` and turns percent into a fraction capped at 0.99 for the callback.

The problem is that the types these branches name no longer line up with what the manager, field state and layout objects hand back. The drag position is an `OffsetValue` with a `packed` field. Text is `StyledText`. Field state is `CanvasHolder`, with a `layoutResult()` accessor that returns `DragMetrics`, whose `layout` is a `TextLayoutData` holding a `ParagraphSet`. The offset mapping exposes `map`, the branch-failure helper lives on `Failures`, and the progress pieces are `ValueCallback` and `TransformerProgress`. Neighbouring files are moving the same way. For example, the dispatcher's progress case now casts to `CurrentSource`. So I retype the locals and the casts. I do not change any of the logic between them.

For clamping, I could keep the local `RangeUtils` helpers, but the surrounding code is settling on Kotlin's `RangesKt.coerceIn`. Using it for the int offset, the float x and the progress fraction keeps one clamping idiom across the codebase. I need to check that `coerceIn` matches the old helpers at the bounds. It throws when the minimum exceeds the maximum. Each call here keeps the minimum at or below the maximum. The offset range is 0 to a length that cannot be negative. The x range is built from `Math.min` and `Math.max` of left and right, which is exactly why those calls are there. The progress range is the fixed 0.0 to 0.99. A reversed or degenerate line therefore still clamps rather than throws. Whether the old helpers behaved the same on NaN input probably deserves a quick check, since `dragX` comes from packed float bits.

The class also has to implement `nr1` alongside `BytesProvider`. What `nr1` requires is unclear from its name. I need to confirm that the existing invoke method already satisfies it, or add whatever member it declares. I also need to look at every caller that builds this runner with a given `kind`. The casts now target the new types, so any caller still passing an old `ProgressCallback` or `ProgressHolder`-era object would fail with ClassCastException at runtime, not at build time.

Edge cases to keep intact are these. A null drag position, empty text, or no dragging handle must still return an `OffsetValue` wrapping the NaN sentinel. A branch value outside 1 to 3 must still call `noBranchMatched` and return null. A missing field state or layout text must fall through to the sentinel. Branch 3 still reads the selection's low half, and branches 1 and 2 the high half.

Tests should pin down several outcomes. A drag beyond the line end clamps to the line's right edge, and one before it to the left, whichever edge is numerically larger. A selection offset past the text length is clamped before `getLineForOffset`. The no-position cases return the exact sentinel. Progress of 42 reports 0.42 and 100 reports 0.99. A mismatched payload still throws ClassCastException.